Clean up naming in the ad code. The Chartboost setup method is misspelled as "Charboost", the logging helper takes a vaguely named parameter, and the exit dialog's click callback uses "dialog1". The names should read correctly so the code is easier to search and maintain.

AdManager.init calls initCharboost, which starts Chartboost with the app ID and signature and sets logging to ALL. The name is a typo of the SDK it wraps, so searching for "Chartboost" misses it. I'll rename it to initChartboost and update the call in init. The method is public static, so other callers may exist elsewhere in the project. I still need to search for any uses of the old name, because a rename without a shim breaks them at compile time. I'm not keeping a deprecated alias, since a typo isn't worth preserving.

While I'm here, showMyLog's parameter "temp" becomes "message", because it is the text passed to Log.d under the "gh" tag. In AdHandler, the "No" button's onClick parameter "dialog1" becomes "dialog". Both are local renames, so behaviour stays the same. A successful build is the main check.